The storage-layer client class is named StoreApi, but it handles books, sessions, membership, title volumes and push devices, not a store. That name misleads readers. Rename it to BookApi across the app, with no change in behaviour, so the name matches what the class does.

In DelegateViewer, isRecoverableError gets the singleton through StoreApi.getInstance() and calls checkMembership on the ReaderModel. If membership fails, it parses the response error code and passes it to AccessErrorHandler. The same class is used by many other callers: login and session lookup, push-device association, title volume fetching, follow requests and environment startup. The name StoreApi says little about that range. I am renaming the class itself rather than adding a wrapper or alias, because a pure rename leaves every call path identical.

Every reference has to move together: imports, variable types, getInstance calls and static calls such as checkMembership, getSession, login and associatePushDevice. Local variable names like store and storeApi can stay. The class declaration and its file in app.storage probably need renaming too, and I still need to check for reflective or string-based references. A compile check across all modules is the main test. Behaviour of isRecoverableError should stay exactly as it is.